The order list screen works with its list adapter through short, unclear method names such as a, b, h and e, and a listener type called a_2. None of these say what they do, and a single name, a, covers three unrelated jobs. The same pattern runs through other screens built on BaseQuickAdapter. The screen should use the adapter library's normal, descriptive API instead. That makes the code readable and probably lets it build against the library the project depends on. Row taps, child-button taps, refreshing and deleting an order must behave exactly as they do now.

The screen sets up four adapter interactions. A touch listener on the RecyclerView overrides e to open OrderDetailsActivity with request code 215 for the tapped item, fetched with b(position). A listener of type BaseQuickAdapter.a_2, overriding a, handles child views such as btn_delete_order, and it too fetches the item with b(position). On a successful load the screen stops the spinner and calls adapter.a(list). After a delete it checks that selectedPosition is not -1 and is below h().size(), then calls a(selectedPosition) and notifyDataSetChanged.

The risk is that a is overloaded. By its argument it means three things: registering a listener, replacing the data with a list, and removing at an int index. I have to map each call by its argument type, not by name. The listener call becomes setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. The list call becomes setNewData and the int call becomes remove. b becomes getItem, h becomes getData, and the touch listener's e becomes onSimpleItemClick. The overrides carry @Override, so if a name does not match the library's abstract method the build fails instead of silently losing the callback. I also keep the null check and the bounds check before remove exactly as they are, because the list can reload while a delete is still in flight.

The same renaming is needed in the other screens that use these adapters, including MessageSearchActivity, AchievementTravelActivity and IWantToPostActivity, so the project uses one vocabulary throughout. Those screens bring more mappings, such as e(view) to setEmptyView and b(position, item) to setData, plus an image-selector import. A test should check three things. Tapping a row opens the details screen for that row's order. The delete button removes only a row whose recorded index still fits the current list. A refresh replaces the list and stops the spinner on both the success and the error branch.